Payment method and other view code is full of redundant casts on view-binding fields, such as casting `multiRootBinding.textView` to `TextView`. These casts clutter the code and hide the real field types. The goal is to drop the needless casts without changing behaviour, so the code is easier to read.

In `bindUnavailableMethod`, the title is set to the method title followed by the reason in parentheses. The text colour becomes translucent grey, the extra icon is shown and the frame is disabled. Each call on `multiRootBinding.textView` first casts it to `TextView`. The binding field is probably already typed as `TextView`, so the cast adds nothing. I drop it on the `setText` and `setTextColor` calls. I leave the `ImageView` cast on `extra` and the `ConstraintLayout` cast on `frameContainer` alone in this method, since I am only touching the text view here. Before removing any cast I still need to check that each field's declared type really matches.

The same cleanup belongs in the adapter's approved and default branches and in the card binding's title, logo, warning, note and parent views. It also covers the calendar header, the order-product title and an `(int)` cast on a resource id. Behaviour must not change. A test should confirm that an unavailable method still shows "title (reason)" in #60606060 with the frame disabled, and that approved methods show black text.